The attribute setup in EntityAatrox wraps plain decimal literals in a redundant (double) cast when setting base values. That is noise that makes the attribute block harder to read and out of step with the other entities being tidied. The values themselves must stay exactly as they are.

In EntityAatrox's attribute setup, each base value is set only when func_110148_a returns a non-null attribute. Two of these calls pass (double) 0.7 and (double) 0.9 to func_111128_a. In Java, 0.7 and 0.9 are already double literals, so the casts change nothing and only add clutter. The next calls already pass bare literals such as 200, so dropping the casts makes the block consistent. It is like a cast applied to a float literal such as 0.5f, where the cast does not change the stored value and switching to the double literal 0.5 is an exact equivalent.

No behaviour changes. The same attributes get the same values under the same null checks. The other entity classes getting similar cleanup (redundant casts, misleading indentation) are separate edits. A test would only need to confirm that an EntityAatrox still ends up with 0.7 and 0.9 as those base values.